When a sale fails partway through printing the fiscal coupon, the system only logs the exception. The coupon stays open on the printer and the operator gets no warning. A failed sale should cancel the open coupon, release the printer and tell the user the sale could not be completed. This applies to both supported printer models.

Both printing routines in CadastrarAutorizacao wrap the coupon emission in a try/catch, and the catch only calls e.printStackTrace(). A runtime failure, such as a medicine with zero quantity per box (QTD_CARTELA = 0) breaking the item calculation, therefore leaves the fiscal printer with an open coupon and the serial port held. The dialog just sits there with no feedback. For the ECF path through dll and the Bematech path, I'll keep the stack trace. After it I'll cancel the coupon, close the serial port and show an error dialog saying "Não foi possivel completar a venda!". I'm putting this in the catch rather than adding validation up front because the catch covers any failure mid-coupon. Cancelling while no coupon is open is probably harmless on both drivers, but that still needs a check.

The test should zero QTD_CARTELA, run an authorization through confirmation and the payment receipt, and expect the error dialog. It should then check that the Bematech tape ends with "CUPOM CANCELADO". Finally it should check that AUTORIZACOES holds exactly one row, since I'm leaving persistence as it is.